The ring tests are grouped under section comments that give only opaque codes such as "J22, J23", "J47" or "J35, J32, J33 (scene 0)". The helper that feeds sensor readings also says its link "is J31's". Nobody reading the test class can tell what behaviour a section covers without a separate key that the file does not carry. I want every section heading and that helper comment to say in plain words what they cover, so the file explains itself to anyone maintaining the alarm, ring and sensor behaviour. Test behaviour must stay exactly as it is.

RingTest splits its tests into sections with "// ----" comments. Each comment lists only tags: J22/J23, J20/J37, J47, J27, J24, J25/J26, J19, and J35/J32/J33 with "(scene 0)". The Javadoc on `readings(double celsius, double percent)` adds "its link is J31's". These tags point to some outside list of requirements. Without that list the headings carry no meaning, and a reader has to open each test to learn what it is about.

I want to rename each heading after what its tests exercise, and I take the wording from the test names and bodies. The first block holds `firedAlarmHandsItsRingtoneToTheService` and the player checks, so it becomes "the ring". The silent-alarm and music-bar test becomes "the sound/vibration kind". The block using the instrumented service clock and full stream volume becomes "the louder ramp". `homeOnTheRingingScreenBringsItBackStillRinging` becomes "Home on the ringing screen". The phone-number block becomes "the notification by phone or e-mail". The ring-again interval and count tests become "ring again". The sensor-off test becomes "the sensor switch". The sensor watch play/pause block becomes "scene 0's sensor watch", which keeps the scene qualifier that the old tag carried. In `readings` I drop the J31 aside and keep the rest of the sentence.

I could keep the codes and append descriptions. But the codes mean nothing inside this file, so carrying them along only keeps the noise. Plain descriptions alone are enough.

Only comments change here. No test logic, annotations or assertions move, so the suite should run exactly as before. Other files probably carry the same J-number tags and should get the same cleanup. I still need to check them. No new test is needed, because the existing tests already pin down the behaviour and that behaviour does not change.